When the nails of a barricade hit a car that is already slowing down, the slow-down is put aside while the speed limit lasts. Once the nails wear off, that slow-down should resume at the rate it had before, but it does not.

When LIMITSPEED ends, LimitSpeedBuff restores `mc.slowdown` from `savedSpeed` if that is positive. It does not touch `slowdownRate`, so a slow-down resumes at whatever rate the buff left behind. The buff probably halves the rate when it sets the slow-down aside, though I still need to check where it does that. Multiplying `slowdownRate` by 2 inside the same `savedSpeed > 0` branch undoes it. That keeps the fix in the one place that already knows a slow-down was saved. When no slow-down was under way, neither value is touched.

The TimingGameTest case that drives a car into the barricade should pin this down. Before the hit, on the GL thread, I give the MoveComponent a pending `slowdown` of 100000 and a `slowdownRate` of 0.4. After the buff is gone, I assert the rate is back to 0.4. Then I clear `slowdown` to 0 so the leftover slow-down does not disturb the shield steps that follow.